The view class that the login, retry and heartbeat threads share has fields with vague names: logger, socket, receiveThread, updateHandler and isRunning. Several screens use the same short names for different objects, so it is hard to tell which logger, socket, thread or handler a thread touches. Give these fields clearer, specific names without changing any behaviour.

LoginThread7 schedules the keep-alive and calls view.logger.log(). It then opens a new DatagramSocket in view.socket and sends the "login,24k" packet to port 21134. It prepares a 1000-byte receive packet, creates view.receiveThread from view.updateHandler only if it is null, and starts it. LoginRetryThread and HeartbeatThread3 use the same fields, and the heartbeat loop checks view.isRunning. I plan to rename them on the view to appLogger, datagramSocket, dataReceiveThread, uiHandler and resumed. Every thread that reads or writes these fields has to change with it, or the code will not compile. LoginThread2's view also gets clearer names for its receiver thread and handler.

This is a pure rename. The keep-alive order, the null check before creating the receive thread, and the empty catch stay exactly as they are. Other activities, such as JD_KlineView and JYSjjcView, have their own fields with similar names, and I leave those alone. A test should confirm that a login still sends one packet on the socket and starts the receive thread with the UI handler.